Three guarantor and teacher check methods in the teacher data access class cast a typed `queryForObject(..., Integer.class)` result to `Integer`. The cast does nothing and the IDE and compiler flag it as redundant, which clutters warnings and reading. Remove the unneeded casts so the class is cleaner. The checks must keep returning exactly the same true/false results.

Three methods run a count query through `getNamedParameterJdbcTemplate().queryForObject` with `Integer.class`. They are `jeGarantemPredmetu` and the two methods using `SQL_JE_VYUCUJICIM_ROAKCE` and `SQL_JE_VYUCUJICIM_TERMINU_ZKOUSKY`. Each stores the result in the local `int m` and returns `m > 0`. Each also catches `DataAccessException` and returns false. The generic overload of `queryForObject` with a required-type argument already returns `Integer`, so the explicit `(Integer)` cast in front of it is redundant. It only adds noise and warnings. I am dropping the cast and leaving the call, the assignment to `m`, the comparison and the catch block as they are. A wider rewrite, such as pulling the three near-identical bodies into a shared helper, is tempting because the code repeats itself. But that goes beyond tidying warnings, so I am not doing it here.

Nothing about behaviour changes. The value still unboxes into `int m` the same way as before, and the comparison and exception handling are untouched. The rest of the class probably has similar casts on other `queryForObject` calls, and that still needs a look. No other file needs changes. Existing tests, if any, should still show each method returning true for a positive count, false for zero, and false when a `DataAccessException` is thrown.